The doctor calendar view leaves out time-off entries that begin before the requested date range or end after it. Only time off lying wholly inside the range is shown. Any time off that overlaps the visible window should appear, so appointments are not booked over it.

The query that loads time off from app_fd_vip_time_off filters by c_id_doctor. It then requires c_date_from to be BETWEEN startDate and endDate, and c_date_to to be BETWEEN them as well. That is a containment test, not an overlap test. A time-off period that starts two days before the window, or runs past its end, fails one of the BETWEEN clauses and never shows up. The usual interval-overlap condition fixes this: c_date_to >= start AND c_date_from <= end. It needs only two bind parameters, so the fourth and fifth setString calls go away and parameters 2 and 3 keep startDate and endDate. The bounds are inclusive, which matches the old BETWEEN behaviour. The comparison is probably still on date strings, so the format needs to sort lexically, as it presumably already does.

A test should set up two entries. The first is an all-day entry that ends on the range's first day but starts earlier. The second is a timed entry that starts inside the range and ends after it. The test should then assert that both appear as background events. The all-day one should keep its earlier start, and the timed one should expand day by day.